In the UI tests, the things tab and stores tab tests each open the add dialog with an empty name and check that it is refused with the "need a name" toast. They then reopen the dialog and type a name. These same five steps are copied in both tests. The sequence should be written once and shared, so the two tests stay in step and the shared check is easier to change. Test behaviour should stay exactly the same.

Today thingsTab and storesTab each repeat the same sequence: click "＋" on the root of the activity, press ok on the dialog, and assert that the latest ShadowToast text equals R.string.need_name. Then they click "＋" again and set text on the FixedCursorEditText found in dialogView(). The only difference is the name typed, "Tvål" or "Lidl". Between those steps, thingsTab also asserts that a.d.items() is still empty. If that assertion moves after the shared sequence, it still holds, because nothing has been saved yet while the second dialog is open. That lets one helper cover both tests.

I'll add a private helper next to the other helpers at the bottom of the class. It takes the activity and the name and leaves the dialog open, so each test can keep flipping its own switches and pressing ok. A wider helper that also took the switches and saved would hide the part that differs between the tests, so I keep its scope narrow. The helper keeps the same toast assertion, so the empty-name refusal stays covered in both tabs. The tests should pass unchanged. Any other test that opens the add dialog the same way could probably use the helper too, but that needs a look.